The home screen's method for refreshing a tab after a change in a video list has a misleading name. Given the video tab, it refreshes the history tab instead, so anyone reading the callers would expect it to refresh the page they pass. The name should say what it does, so the list screens read correctly. Behaviour should not change.

In VideoHomeFragment, refreshPage(int pageIndex) looks up a page fragment, but not the one it is given. When pageIndex equals TAB_VIDEO it fetches getPageFragment(TAB_HISTORY), so it updates the sibling tab. VideoListFragment calls it in three places, each passing its own listType, and one of them sits right after refreshFolders(). The intent is that the list has already updated itself and the other tab must catch up. The code is right, but the name says the opposite.

One option is to make the method refresh exactly the index it receives and have callers pass the complementary tab. That would push knowledge of the tab pairing into every caller and risk getting the mapping wrong. Renaming it to refreshOtherPage keeps that mapping in one place and leaves behaviour as it is. The three calls in VideoListFragment move to the new name. Any other callers in the project still need a look so nothing is left on the old name. A test should pin that passing TAB_VIDEO refreshes the history page.